When the MDID SDK's InitSdk call throws during OAID retrieval, the error code stays 0. That lands in the unknown-code branch, which makes no callback, so callers waiting for an OAID result never hear back. This failure should end in the normal onSupport path like the other failure codes do. Separately, the reader used when loading the PEM certificate from assets is never closed and should be.

Right now `errorCode` starts at 0 and only gets a real value when `MdidSdkHelper.InitSdk` returns. If InitSdk throws an `Error`, the catch block just logs it, and the existing comment says the 0 then reaches the unknown-code branch, where no callback happens. The listener can hang forever. The fix is to set `errorCode` in that catch to the SDK's call-error code, 1008615. The code that follows already passes this supplier to `onSupport` for the failure codes, and its OAID check picks between a retry and a null callback. I'm reusing that existing route instead of adding a separate callback inside the catch, so every failure goes through one place. I still need to confirm that 1008615 is one of the codes the branch handles, and I'll rewrite the comment to describe the new behaviour.

In `loadPemFromAssetFile`, the `BufferedReader` is never closed. Wrapping the read loop in `reader.use` closes it on return and on an `IOException`. Tests should pin two things: a throwing InitSdk still produces exactly one `onSupport` callback, and the PEM load still returns the same contents.